In PageHttpGetRequest, the handling for a reload that arrives while a page is still loading is written out twice, once in onDataResponse and once in onDataError. That answer is dropped and page 1 is requested instead. The two copies should become one shared piece, with no change in behaviour, so they cannot drift apart.

Today loadPage lets only one request run at a time. Calls made while loading are dropped rather than queued, and the reloading flag records that a reload was asked for in the meantime. When the answer comes back, onDataResponse clears loading. If reloading is set, it clears the flag, calls loadPage(1) and returns before currentPage or pageData are touched. onDataError runs the same five lines before it would report the error to pageResponseListener. I want this rule, drop the answer or error and ask for page 1, stated once in a small private helper that returns whether it took over. Both callbacks then become a single early return. A shared "finish request" method that also cleared loading would merge more, but clearing loading stays first and separate in each callback.

The order matters. loading must be false before the helper calls loadPage(1), or the new request would be dropped as a call made while loading. Tests should pin that a reload during loading leads to a page-1 request after either a response or an error. In both cases the listener should not hear about the stale result, and currentPage should stay as it was.